The fragments in the downloader UI, including the about/web view screen and its siblings (browser, favorites, donation), call a logger and the fragment's view, activity, context and resources through short, unclear names. This makes the code hard to read, review and maintain, and it is easy to misjudge what a null check or a cast actually guards. The calls should use the project's readable logger and the standard fragment accessors. Behaviour must not change: same log output, same error and loading handling in the web view, and the same key handling and navigation.

In BaseWebViewFragment every log line goes through `a_2.b(...)`, imported from `c.a`. Several places ask `u()` whether the fragment still has a view, call `u().requestFocus()` once a page finishes, and cast `p()` to `MainActivity` to call `showHomeScreen()` on a left key press. The logic around these calls is sound. It resets `loadFailed` per view creation, shows the error view and hides the web view in `onReceivedError`, keeps the page hidden in `onPageFinished` after a failure, and clears the flag before a retry. The problem is that a reader cannot tell from `u()` or `p()` what is being checked, so the comments end up explaining what the names should have said.

I plan to map each call to its readable counterpart. Logging becomes `Logger.debug(...)` from `util.log`. `u()` becomes `getView()`, and `p()` becomes `getActivity()`. In the sibling fragments `n()` becomes `getContext()` and `q()` becomes `getResources()`. The arguments stay the same, including the `SCObj.SCDec` string arguments, which I pass through untouched. So the log text and every condition should be identical afterwards. Before relying on that, I still need to confirm two things. First, that `Logger.debug` writes at the same level and to the same sink as `a_2.b`. Second, that the short accessors on `BusyAwareActivity` or its parent really are plain aliases of the standard fragment methods and not overrides that do extra work. If either assumption is wrong, this rename quietly changes behaviour.

The code suggests another option: keep the short names and add comments, or add local wrapper helpers. I prefer calling the standard accessors directly. Anyone who knows the fragment API reads `getView() != null` correctly at a glance, and the existing comments (for example "Only touch the views while the fragment's view still exists") then match the code word for word. In FavoritesFragment the comment about skipping work when the activity is gone already names `p()`. It has to be reworded to `getActivity()` so it does not go stale, and the same goes for the `runOnActivity` comment in DonationFragment.

This is a wide, mechanical edit. It touches BrowserFragment (dialogs, toasts, preferences), FavoritesFragment (where the logger was called fully qualified, so it needs a new import), DonationFragment, and probably more fragments that use the same pattern. I will search the project for remaining `c.a.a_2` references and the single-letter accessor calls, so that no file is left half converted. Once the last caller is gone I can decide whether the old logger class can be dropped, but that belongs in a separate step.

On edge cases, the null checks must move with the rename exactly as they are. `onPageFinished` checks `getView()` before `requestFocus()` on it. `onReceivedError` checks it before touching the error, progress and web views. FavoritesFragment's `onFinished` keeps returning early when `getActivity()` or `dlg` is null. I am not adding or removing any guard in this pass. Only the names change.

Tests should confirm the behaviour is unchanged. A failed load must leave the web view invisible and the error view visible, even after `onPageFinished` fires. A retry must clear the failure so the page can show. A left key down on a page hosted by `MainActivity` must call `showHomeScreen()`, and the key must be consumed on both down and up. `consumesKey` must still log and then return whatever the superclass returns. A smoke test that the project builds without any `c.a` imports left also catches a missed file.